The shop review list test expects the wrong results. It asserts a 66% good rating and only three rows, but the seeded data should show four reviews, including 陈静's five-star review with no service name, and a 75% good rating. The test should assert what the screen is meant to show.

The test for `ShopPingjiaList` seeds reviews into the store, starts the screen and waits until `good_er` reads "66%". It then walks the list's wrapped adapter and builds a string from each row's name, `room_ratingbar` rating and `server_name`. It expects three rows: 王芳 3.0 with no service, 刘洋 5.0 空调维修, and 王芳 5.0 家庭保洁. The seeded data probably also contains 陈静's five-star review with an empty service name. That review is missing from the expected rows, so the assertions describe a list with one review fewer than the screen should show.

Only the expectations in this test change; the screen code stays as it is. With four reviews, three of which count as good, the rate is 75%, so that is what the `waitFor` condition should wait for. The expected row string should have 陈静 5.0 with an empty service name between 刘洋 and the second 王芳 row, which pins down both the row order and that a blank `server_name` shows as empty text. I should still check the seed rows and how the screen counts good reviews, to confirm that 75% and this order are what the screen is meant to produce and not a figure picked to make the test pass.